The weight dialog gets units wrong. It treats stored and default weights as pounds and converts them for kg mode, while the rest of the app is moving to storing weights in kilograms. As a result, a saved weight can appear with the wrong number in either unit.

There is a second bug. If the user switches units and confirms without retyping, the weight is worked out from zero instead of from the number in the field.

Stored weights should be kilograms, shown correctly in lb or kg. The dialog should always save the number the user sees. Its date handling should be readable and maintainable.

The dialog keeps its dates in a type named `j.a.a.m` and formats them with `j.a.a.w.b_2` objects. The methods it calls are single letters: `v` to parse, `c` to print, `B` to get a `java.util.Date`, and `A(1).r(1).l(...)` for the next-month check. The names are unclear, and I can only read their meaning from the comments. The date picker base class and `DateAdapter` are moving to Joda's `LocalDate`, `DateTimeFormatter`, `parse`, `print`, `toDate`, `plusMonths`, `minusDays` and `isAfter`. I'll move this dialog the same way. Then `minDate`, `maxDate`, `selectedDate` and `onChartRequested` in `WeightListener` share one type with the adapter and `WeightDialogBase`. Every implementer of `onChartRequested`, such as the weight chart fragment, has to take `LocalDate`. I still need to check each caller for that.

The value conversion has a real bug. When `lastText` equals the trimmed field text, the code passes the initial value 0 into the unit conversion instead of parsing the field. After a unit switch, confirming without editing therefore yields 0. I'll drop that shortcut so the field is always stripped of the kg/lb suffix, parsed and converted. I'll keep the existing fallback: empty text becomes "0", and a `NumberFormatException` is caught. The conversion and the number formatting in `setWeightText` go through the `LocaleUtils` helpers in place of the cryptically named calls. I should confirm that `toStoredWeight` produces kilograms, because the rest of this change depends on that.

`loadSavedWeight` currently defaults to 143.33. It treats that default, or the first stored weight on or after the selected date, as pounds, and multiplies by 0.45359237 in kg mode. Storage is becoming kilograms, so the default becomes 65.01 kg, and lb mode divides by the same factor. The user sees the same default either way, about 143.33 lb or 65.01 kg.

What matters is that the rows read from the cursor really are in kilograms. The writer must go through the same stored-weight conversion. Existing rows saved as pounds would now show too large a value in kg mode. I need to check how existing stored rows are handled; that may need a migration elsewhere.

Something else outside this file needs care. `WeightDialogBase` now fills the field first from `getLastInputWeight` instead of `getWeight`, and `loadSavedWeight` then overwrites it. Both paths should agree on units so the field doesn't visibly jump.

For the month label, I'll keep the approach of printing in English with "MMM, yyyy" and re-parsing into the device locale, only swapping `c` for `print`. The next-month button keeps the same rule. Selected date plus one month, minus one day, compared against today, becomes `!…isAfter(new LocalDate())`. I need to be sure `l` meant "is after" so the behaviour doesn't flip. The starting date is still today, parsed through the yyyy-MM-dd formatter from `DateUtil.formatToday()`.

Tests should pin down several things:
- With the field untouched after a unit switch, saving stores the parsed value rather than 0.
- Suffixes are stripped and empty input becomes 0.
- With no stored rows, `loadSavedWeight` shows 65.01 in kg mode and about 143.33 in lb mode.
- A stored kilogram value round-trips through display and save in both units.
- `sanitizeInput` formats the date as yyyy-MM-dd.
- The next-month button is disabled in the current month and enabled for an earlier one.